Players cannot get into the world. Once a login is accepted, every world method that tracks players throws: adding, removing, counting, listing, and looking up by index, id or username. New players also have no default tile to start on. The world should keep its players with a small numeric slot each, let them be found by those keys, and start them at a sensible default position. Players whose connection has closed should be logged out, players should be saved periodically, and all players should be saved when the world shuts down, so progress is not lost.

Right now World has a full set of player methods whose bodies just throw RuntimeException: getPlayerIndex, getPlayerByIndex, getPlayerById, getPlayerByUsername, getPlayerCount, addPlayer, removePlayer and getPlayers. The login server's complete path calls getPlayerByUsername to detect a reconnection and addPlayer for a fresh login. Player.logout calls removePlayer. So no login can finish. DEFAULT_TILE is declared but never assigned. Player's constructor passes it to setTile, which means every new player would start on a null tile. I'll give it a fixed starting tile of 3222, 3218, 0.

For storage I want two views of the same set. The first is an array of size PLAYER_CAPACITY + 1 indexed by slot, so getPlayerByIndex is a direct read. Slot 0 stays unused because Entity.INDEX_REMOVED is 0. The second is an ArrayList for iteration and counting. A map keyed by index would also work, and so would a CopyOnWriteArrayList, but the array fits the fixed capacity and the client-facing index directly. The list keeps iteration cheap and ordered. Both are touched from the login thread and from the tick thread, so I'll guard them with a single monitor, the players array itself, rather than synchronizing on the World. That keeps this lock separate from anything else that might lock the world.

getPlayerIndex scans from 1 upward for the first null slot. If every slot is taken it returns a named sentinel of -1. getPlayerByIndex returns null for index 0, for negatives and for anything past the array, rather than throwing. addPlayer takes a slot, sets it on the player and records the player in both structures, all under the lock, so two logins can't claim the same slot. removePlayer is driven by the list. If the player isn't there it returns false and touches nothing, so a second logout is harmless. Otherwise it clears the slot and sets the player's index to INDEX_REMOVED. The login path probably should refuse a login before calling addPlayer when no slot is free; I still need to look at how it handles that.

getPlayers returns a copy of the list made under the lock. getPlayerById and getPlayerByUsername search that copy, and the username match ignores case, the same way the login server lowercases usernames. The copy matters because callers log players out while iterating, and logout ends up in removePlayer, which changes the list.

That ties into the tick. After events run, I'll walk a snapshot of the players and log out anyone whose session is no longer open. Without this, a dropped connection would leave a ghost player holding a slot. shutdown saves every player before it stops the loop. The constructor schedules a recurring backup event with a delay of PLAYER_BACKUP_MINUTES converted to ticks, 60000 ms per minute over TICK_MILLIS. Its class name is unclear but its job is the periodic save. This depends on Entity having real index and id fields instead of throwing accessors, and on Player having save and logout. Both are being filled in alongside this.

Tests should cover these points:
- the first player gets index 1, and a freed slot is reused by the next add
- getPlayerByIndex returns null for 0 and for PLAYER_CAPACITY + 1
- removePlayer returns true once and false the second time, leaving the index at INDEX_REMOVED
- getPlayerCount follows adds and removes
- lookup by username works regardless of case
- getPlayerIndex returns -1 once all slots are filled
- a list returned by getPlayers is unaffected by a later removal
- a player whose session is closed is gone after one tick